The general settings screen still reads its preferences through the old shared-preferences helper and opens the initial-setup screen through a method with an unclear one-letter name. The rest of the app now reads and writes settings through a relocated settings store, and the setup launcher has a readable name. This screen must follow both so it builds against the current common code. It should also keep reading the same saved values. The smart displacement and optional position checkboxes should show what the user last chose, and the permission/setup shortcut should open the same setup page on each ROM as today.

Right now GeneralSettingActivity sets smartDisplacementCB and optionalCB from SharedPrefs.getBoolean using the keys "smart_displacement" and "optional_position", both defaulting to false. In its click handler it calls InitialSettingActivity.a with 20 when DeviceUtils.getRomVersion() is non-null. On an alternate ROM it passes 22 if that ROM is the latest and 21 otherwise. It passes 23 when the build display contains "flymeos3" or "flymeos4", and on any other device it does nothing. Other classes such as the screenshot task, the drag listener, the channel recorder and the memory helper already use SettingsStore from com.calbevex.simpletools.common.c. The setup launcher is being renamed to start. So this screen has to switch its import and call sites, or it refers to things that are going away.

I am doing a straight rename rather than keeping SharedPrefs as a thin forwarder. Two entry points to the same preferences make it easy for one caller to write a key that another reads from somewhere else. One store keeps the reads here consistent with the writes elsewhere. The keys, the false defaults and the ROM-to-code mapping all stay exactly as they are, and only the names change. I also update the comment that names the store. I still need to check that SmartDisplacementToggleListener and OptionalPositionToggleListener write through the same store. If they don't, the checkbox state would no longer match what is saved. I also need to check that no other caller still uses InitialSettingActivity.a.

A test should pin down three things. With both keys absent, the two checkboxes start unchecked. Once true is stored under "smart_displacement" or "optional_position", the matching checkbox starts checked on the next launch. Each ROM branch still hands InitialSettingActivity the same code, 20, 21, 22 or 23, and a device matching no branch launches nothing.